The adjust screen compares the selected filter against literal strings such as "exposure", "contrast", "saturation" and "temperature". The same kinds of literals are scattered across the app for preference keys, JSON fields, request parameters and effect types. A typo in any copy fails silently. These strings should live in one shared place so each value is defined once and every screen stays in agreement.

In Adjust, the button tinting checks `filterSelected.equals("exposure")` and the matching literals for contrast, saturation and temperature. `updateSeekBarProgress` also branches on `"contrast"` to choose between the plain seek bar and the centred one. Whatever code sets `filterSelected` probably uses its own copies of these strings. If one copy drifts, for example through a rename or a typo, no button lights up or the contrast slider never shows, and nothing reports an error. The same pattern appears in the share, web-service and adapter code, so I'm moving all of these literals into the shared constants class in `common` and importing it here.

I'm keeping the `equals` checks instead of switching to an enum. `filterSelected` is a String that also feeds `selectedFilters.getProgress`, and the values probably travel through the Filters data class. An enum would ripple much further than a plain rename. Each constant must hold exactly the old string, or saved progress lookups will stop matching. The code that assigns `filterSelected` still needs a look so it uses the same constants. A test should select each of the four filters and check that only its button is tinted, and that only contrast shows the plain seek bar.